The coroutine starter class still pulls its unit value, result helpers, function types, interception intrinsics and cancellable-resume helper from the kotlin and kotlinx packages, while it already takes Result from the project's own lang package. The three entry points, startBlock, startLambda and startWithReceiver, therefore mix two families of types when they box the unit value and resume the first step. These should come from the project's own equivalents, as nearby coroutine code is also doing, with each starter behaving exactly as before, including how a failure reaches the completion.

Today each of the three starters does the same thing. It wraps or creates a continuation, intercepts it through IntrinsicsKt.intercepted, boxes Unit.INSTANCE with Result.box, and hands both to DispatchedContinuationKt.resumeCancellableWith. Any Throwable is caught and sent to resumeWithException with the completion or continuation. startLambda and startWithReceiver first build the coroutine with IntrinsicsKt.createCoroutineUnintercepted, from a Function1 or from a Function2 plus a receiver. The trouble is the imports. Result comes from lang, but Unit, ResultKt, Function1, Function2 and the intrinsics come from kotlin, and the resume helper comes from kotlinx.coroutines.internal. So the value boxed into a lang.Result is a kotlin.Unit.

I only want to swap the source of each dependency. Unit and ResultKt move to lang, the function types to the functions package, and interception and unintercepted creation to the project's coroutine intrinsics class, which the builders file is also moving to. The cancellable resume goes to the project's dispatch helper. I am not restructuring the try/catch or the order of calls. The unused Result.Companion local stays as it is, because this is a dependency cleanup and not a rewrite.

The resume helper's name is shorter than resumeCancellableWith. I need to check that it really resumes through the dispatcher with cancellation and does not simply call resumeWith directly. If it did the latter, starting would skip dispatch. ResultKt is probably used by resumeWithException further down, so that path has to compile against the lang version. DispatchException is still imported from kotlinx.coroutines, and I will check whether it should move too. I also need the lang Unit.INSTANCE to be what callers expect as the first resume value.

Tests should confirm that each of the three starters resumes the intercepted continuation exactly once with a successful unit result. They should also cover an exception thrown while intercepting or creating the coroutine, which must arrive at the completion through resumeWithException and not escape the call.